The option chips for choosing a reminder day are built from the wrong list on PlanReminder. They need to show the weekday names, and the chosen chip's position has to line up with the weekday index the plan summary reads. The file must also compile against the reorganised runtime and function types.

Right now OptionChipsContent walks PlanReminder.labels with a running index. As the comment says, the state holds the position of the chosen label, not its text. Elsewhere, SettingsScreens2 turns a slot's weekday into text with PlanReminder.weekdayNames.get(next.weekday). So the chip list and the summary have to come from the same list, or a stored position will name a different day. I could keep a separate labels list and try to keep its order in step with weekdayNames, but reading weekdayNames directly is simpler. The rest of PlanReminder is moving too (nextOccurrence is becoming nextSlotTimeFromNow, time is becoming hour), so I point this file at weekdayNames as well.

The same reshuffle moves types. Composer now comes from P, ComposerImpl from app.runtime, and Function0 from the functions package, so I update those imports. Function3 and MutableIntState stay where they are. Any other screens that still read labels probably need a look too.

One edge case: any stored index must stay within weekdayNames' range, or get throws. A test should check three things. The chips appear in weekdayNames order. Picking chip k stores k. The summary then shows that same weekday name.